Several Compose restart lambdas, including RewardTaskUpdate, type their modifier as androidx.compose.ui.q_2. That name is unclear and hides the parameter's meaning. The type should be referred to by its readable name, Modifier, everywhere it appears, so the signatures read like ordinary Compose code and the parameter's role is plain.

RewardTaskUpdate holds a modifier field and has two constructors. The kind 0 constructor takes the modifier first. The kind 1 constructor takes content and onClick before the modifier, mirroring the TaskItem call. All three places use the fully qualified androidx.compose.ui.q_2. Many sibling classes use the same type: ShortPlayLambda, SearchContentLambda2, DramaItemContent, DramaCardContent, RewardDialogUpdate, DailyRewardUpdate and HomeDialogComposable. Some import it and some qualify it in full. So this is a project-wide rename, not a local fix. Every field, constructor and cast has to switch together. Otherwise callers passing a Modifier, or casts like the one in DailyRewardUpdate, stop lining up. The type declaration in androidx.compose.ui probably needs the same rename, and I still need to check that.

Java has no import aliasing, so the only route is to reference the readable name directly. I'll keep this file's fully qualified style rather than add an import, which leaves the edit to just the three type references. Behaviour stays the same: kind selection, argument order and the content cast in invoke are untouched. A test should construct both kinds and check that kind, modifier, content and onClick are stored as before. The build itself confirms every caller, such as TaskItem, still resolves against the renamed signatures.